The Roulette screen's constructor wraps every view lookup in an explicit cast to ConstraintLayout or TextView. Other screens such as SelectServer are getting the same cleanup. The wanted result is the same view bindings written without those redundant casts, so the UI code reads consistently and has less noise. Behaviour must stay the same.

Right now the Roulette constructor casts each result of activity.findViewById, for roulette_layout, hud_date_lbl, hud_time_lbl and roulette_time. Current Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I plan to drop the casts and assign directly, and leave the field types and the ID bindings untouched. The comment about the crossed IDs stays as well: hud_time_lbl binds to R.id.roulette_time, and roulette_time binds to R.id.roulette_time_lbl. I am not "fixing" that mapping here, because it is outside this cleanup.

The behaviour should not change. The inferred cast happens at the same assignment, so a view whose type does not match still fails with a ClassCastException at that point. A missing ID still gives null, which then reaches Utils.HideLayout unchanged. This relies on compileSdk being new enough for the generic signature, which probably needs a look. SelectServer gets the same treatment, and a plain build is the main check.